The tariff item builder is hard to read because its local names do not match what they hold. In the main loop over tariff results, a RouteSummary is called "message" and a PushDetails is called "message1". In the section code, the connection's tariff is called "route1". The navigation parameter of buildProduct is called "later", and its Javadoc uses the same name. Please rename these so each name says what it holds, and keep the parameter's documentation matching its signature. Behaviour must not change at all. The goal is that the next person editing this code does not misread which object is which.

Today the outer loop over tariffResult.getMessages() binds each RouteSummary to a variable called "message". Each PushDetails from getStopPoints() is bound to "message1". Neither is a message. The RouteSummary gives the group's name, description, icon name and segments, and the PushDetails gives the tickets, the product's messages via getItems(), and the linked content. The naming is confusing precisely because tariffProduct.messages really is set from an items list, so a reader can easily think "message1" is itself message data. The section-tariff code further down already loops with "tariffSection" and "pushDetails" over the same kinds of objects, so I will use those same names in the main loop. Both loops then read the same way, and anyone comparing them can see they mirror each other.

In the section code, the PushContent returned by contentConnection.getTariff() is named "route1". It is used as the route argument to buildProduct, as the context for resolveLinkTarget, for its external content, and for the items passed into the section's TariffResult. "connectionTariff" says where it comes from and what it is. I considered "tariff", but the surrounding code already uses tariffSections and tariffProduct, so a qualified name is clearer.

In buildProduct, the NavigationStack parameter is called "later". That name is unclear; the value is simply the navigation stack. It is used when resolving the validity link for HCI 1.21 and later, and again when creating the TicketProvider and TicketEosConnector connectors. Callers already pass a variable named "navigation", so the parameter should have the same name. The @param tag has to change with it, or the Javadoc would describe a parameter that no longer exists. I am leaving the "route" parameter name alone. It is odd for a PushContent, but it is documented consistently, and renaming it would spread this change further than the problem asks.

The edge cases here are about scope and shadowing, not runtime behaviour. The new names must not collide with anything already in scope in these methods. In the main loop I also need to check that "tariffSection" and "pushDetails" do not shadow fields or locals. They live in a different block from the section loop's variables of the same names, which is probably fine, but I will confirm it compiles cleanly. Every use of the old names has to be covered. That means the null check and resolveLinkTarget call on the content, the TariffGroup constructor arguments, both resolveLinkTarget calls, and the getExternalContent and getItems calls on the connection tariff. A missed reference would simply fail to compile, so there is no risk of a silent mistake.

Nothing outside this class should need to change. Locals and a parameter name are invisible to callers, and buildProduct's signature types stay the same, so overriding or calling code is unaffected. The method is final anyway. I am not touching the comments about hidden unbookable tickets, empty groups, or the ticketing mode ordinals; they already describe what the code does.

Because this is a pure rename, a test should confirm that output is identical, not test new behaviour. Given a tariff result with several sections, some hidden or unbookable tickets, and content links, the built groups should have the same names, descriptions, icons, segments and products as before. Each product's messages and externalContent should still come from the right stop point, with the filter pointing back to its product. For section tariffs, the details TariffResult should still carry the connection tariff's items and resolved external content, with all four flags false.